MetadataWriter.saveTo opens a stream on the source image to read its metadata but never closes it, on either success or failure. Repeated saves can leak file descriptors or content-provider connections. The stream should always be released once saveTo finishes, whether it succeeds or hits an IOException.

Right now saveTo wraps Decoder.getInputStream(sourceUri) in a BufferedInputStream and marks it with Integer.MAX_VALUE. It calls readMetadata, does some further work, and writes the EXIF to outputPath. The stream is a local declared inside the try block, and nothing ever closes it. An IOException is only printed, so on the error path the stream is abandoned as well. For content URIs this probably holds an open descriptor until garbage collection. I'll move the declaration out of the try, initialised to null, and close it in a finally block. That covers both paths. A null check handles the case where getInputStream itself throws before anything is assigned.

A close failure isn't worth reporting, so I'll ignore it. Try-with-resources would be tidier, but it needs Java 7 or API 19, and I'm not sure the project's minimum level allows it. The explicit finally works everywhere. The existing catch-and-print behaviour stays as it is. A test should confirm the stream is closed after both a successful save and a failing one.